The ad SDK's method parameters have meaningless names such as i, s, keyevent and paramContext. These hide what each argument is and make the web view, client and provider code hard to read and maintain. Every parameter should have a descriptive name, and behaviour must not change.

In AdWebView, onKeyDown takes parameters named i and keyevent. It checks whether i equals KeyEvent.KEYCODE_BACK. If OrmmaAdLayout reports an expanded view, it logs and closes that view. It then always passes the event to super.onKeyDown. The name i tells a reader nothing, while keyCode and event match the Android framework's own naming. This is a pure rename: the method keeps its signature, the branch and the super call stay the same, and the event still reaches the WebView afterwards. Nothing else in the method needs to change.

The same cleanup should run across the related classes for consistency. That means url in AdWebViewClient's callbacks, userAgent in UserAgentFetcher, context and adInfo in InterstitialProvider, and type in AdView.setAnimationType. Parameter names are not part of the binary interface, so callers and implementors stay unaffected. No new test is needed beyond making sure the build still compiles. The existing BACK-key behaviour when an expanded view is open is worth keeping covered if a test already exists.